The rule for which call history entries count as an unseen missed call now lives only inside the call history repository. Other screens and components need the same rule, so the badge count, the "mark seen" action and any other consumer all agree on which calls are missed.

Right now the repository decides whether a call is missed through a private-looking helper, `presentation(it)`, that takes a `CallHistoryItem`. It is used twice: in `unseenMissed`, to count unseen items whose presentation is `missedAlertEligible`, and in `markIncomingMissedSeen`, to collect the IDs of those items before marking them seen. Since the helper belongs to the repository, UI code that wants to label or style a row probably has to copy the logic, and the copies could drift apart.

I am turning it into an extension, `CallHistoryItem.presentation()`, declared somewhere other code can reach. Both repository call sites then call `it.presentation()`, and nothing else in the filtering changes. The old member helper should probably be deleted so only one definition remains, and other callers still need to be checked. A test should pin down that the unseen-missed count and the IDs passed to the mark-seen call still come from exactly the same `missedAlertEligible` predicate.